The active-events list screen loses its place when paging. If loading a later page fails or comes back empty, the next pull skips that page. An empty later page also wipes the items already shown. Coming back to the screen reloads from whatever page was last reached instead of the first. With no logged-in user, the background fetch crashes. Paging should stay consistent and the screen should not crash.

The handler stops the refresh and load-more indicators, then switches on msg.what. Case 1 probably means a successful result with data. The other branch clears the adapter whenever the result is empty, even when the empty result is a later page. pageNo is probably incremented before load-more starts, and nothing ever rolls it back. onResume starts getListThread without resetting pageNo. The worker thread calls user.getVillageID() unguarded, so a null user throws on that thread.

My plan is to undo the increment at the top of the handler whenever msg.what isn't 1 and pageNo is above 1. Doing it in one place covers every failure code instead of patching each case. I also want to restrict the clear to pageNo == 1 and reset pageNo to 1 in onResume. For a null user, the fetch leaves bean null so it falls through the existing bean != null check; I still need to confirm what message that sends. Tests should check three things. A failed or empty page 3 leaves pageNo at 2 and keeps the list. An empty page 1 clears it. Resuming fetches page 1.